The log viewer's list adapter has fallen behind the shared code it builds on. The diff-list base adapter, the date formatting utilities, the log priority helpers and the resource class it reads view ids from have all changed. As a result the adapter no longer matches them. I want the log list to work against the current versions again, with rows that look and behave the same: time as HH:mm:ss, the tag, the error or else the message, and the priority label with its colour.

Right now LogAdapter extends DiffListAdapter with only the item type. It reads rows through an `items` property and imports R from the watcher package. It formats the timestamp with DateFormatUtils.format(log.ts, "HH:mm:ss") and gets the priority label and colour from LogPriorities.toLabelAndColor(log). The other adapters on DiffListAdapter, such as EventListAdapter and the new HttpCaptureListAdapter, now pass the view holder type as a first type argument and index the submitted list through getHide(). This one has to follow the same form. The name getHide is unclear, but it is the accessor those adapters use for the submitted snapshot, so I use it here too rather than keep a separate path. The layout ids now come from io.belvinor.jellow.R, the same as the chat holders.

The formatting and priority calls need the same alignment. DateFormatUtils is being reshaped elsewhere: DateTime moves to names like formatUtc, formatRelative and formatDate. The pattern-taking overload I need is probably formatPattern, which I still need to confirm against the utility. For priorities I call the priority helper as an extension on LogEntity, log.toLabelAndColor(), in place of the LogPriorities object. The destructured (level, color) pair and how I apply it stay the same: both tvPriority and tvContent get the colour, and the content still prefers log.error over log.message.

areItemsTheSame and areContentsTheSame keep their current logic. bindLogHolder changes only where it fetches the row. A test should pin down a few things. Binding a LogEntity still shows the time in HH:mm:ss. A row with an error shows the error text rather than the message. The label and both text colours match the entity's priority. Diffing by id still works after a new list is submitted.